On the account screen, triggering Google sign-out (or whatever path builds the Google client) a second time in the same activity crashes. Only the first attempt works. Repeated use of this action within one screen should work every time, without any exception.

Right now the method in AccountViewModel builds a fresh GoogleApiClient on every call, with enableAutoManage(activity, this) each time. The activity auto-manages only one client per id. So the second call tries to register another auto-managed client under the same id, and the builder throws. The first call succeeds, and every later call in the same activity fails.

I'll keep the client in a private nullable field on the ViewModel. I'll build it only when that field is null, and store it via also. Later calls then reuse the same instance. I could pass a distinct clientId to enableAutoManage on each call, but that would pile up managed clients. Reusing one client matches what the activity expects. One thing I need to check: the existing callback stops auto-management before signOut and disconnect. If that runs, the stored client may be unmanaged or disconnected on the next call. Then reusing it probably needs a reconnect, or the field needs clearing when auto-management stops, so that the next call builds a new client. A test should call the method twice on one activity and assert that nothing throws and the sign-out still happens.